During a game, if the player taps the gift, agrees to watch the rewarded video and then closes it before the reward is granted, the game clock stays frozen for the rest of the game. A second tap on the gift also tries to reuse the video that has already been shown, instead of fetching a fresh one.

The clock should pick up where it stopped once the video is closed early. A later gift tap should load a new video, showing the usual "not yet downloaded" message until it arrives.

Two smaller problems need fixing too. The end-of-game score animation freezes the screen for a second. The sound pool is never released when the activity is destroyed.

When the gift is tapped and the player agrees, the chronometer is stopped and `mRewardedAd.show` is called with only an `OnUserEarnedRewardListener`. If the player dismisses the video before the reward, nothing restarts the clock. `mRewardedAd` also keeps pointing at an ad that has already been shown, so the next tap calls `show` on it again instead of going down the not-loaded or no-internet path that starts a new load.

I'll set a `FullScreenContentCallback` before showing the ad. In `onAdDismissedFullScreenContent` it resets the chronometer base from `SystemClock.elapsedRealtime()` plus the saved `timeElapsed` and restarts it, so the seconds spent in the video don't count against the player. This is the same restart the code already uses after a stopped chronometer. I guard it with `CurrentLayout && GiveRewards` so it only runs while the game is still being played and the reward wasn't granted. Dismissal also fires after a rewarded viewing, and I expect the reward path probably clears one of those flags, but that needs a check. Right after `show`, I set `mRewardedAd` to null so a spent ad is never reused. The category screen gets the same null-after-show treatment.

Two side issues get fixed at the same time. In the score animation's `onAnimationEnd`, `Thread.sleep(1000)` blocks the UI thread. I'll move the track score update, the coin sound and the total score update into a `postDelayed` on `trackScore` with the same 1000 ms delay. `onDestroy` will also release `sounds`.

A test should let the clock run, close the video early, and confirm that the elapsed time after resuming leaves out the time the ad was open. It should also check that the score is unchanged, that the next tap shows "Your video is not yet downloaded. Please wait for some time.", and that a later tap grants the 30 points.